The binding for the environment screen exposes its views as single-letter fields (a through f). Only a doc comment says which letter is which view, so the view code and the settings-screen tests that reach into it are hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

Today EnvironmentBinding holds six public final fields named a to f: the FrameLayout root, the altitude DBLabel, the altitude DBPickerView, a TextView, the water DBLabel and the water DBPickerView. The only map from letter to view is the class comment. EnvironmentView reads binding.b, binding.c, binding.e and binding.f, and it casts to DBLabel or DBPickerView even though the fields already have those types. The tests also use binding.c and binding.f with no hint of meaning. I will rename the fields and the constructor parameters to root, altitudeLabel, altitudePicker, textView, waterLabel and waterPicker. The comment then only needs to name the layout. The types and parameter order stay the same, so the one constructor call in EnvironmentView does not change.

Every caller has to move to the new names. In EnvironmentView that covers updateLabels, the picker callback, refresh and the setup code, and I will drop the pointless casts there. In SettingsScreensTest it covers the environment tests. This rename should not change any behaviour, so the existing tests for pressure, density, water type and the imperial altitude round-trip should pass with only the field names updated.